The generated Kotlin for `BillboardSnippetType5` treats its auto-scroll settings as a top-level `AutoScrollConfig` message. In the schema, though, that message is declared inside `BillboardSnippetType5`. Other snippets have the same flattening problem, where nested `Config` and `Item` types collide under one top-level name. The `toString` template for `media_items` is also malformed. As a result the generated protos do not line up with the schema and do not build cleanly.

The generated classes should mirror the schema's nesting, so that callers use `BillboardSnippetType5.AutoScrollConfig`. Encoding, decoding, redaction, Parcelable support and `toString` should all work for it.

Right now `BillboardSnippetType5` declares `auto_scroll_config` as `AutoScrollConfig?`. Its `@WireField` adapter string points at a top-level `com.quavaren.snippetregistrykt.protos.AutoScrollConfig#ADAPTER`. Every place that touches the field goes through that same bare name: `encodedSize`, both `encode` overloads, `decode`, `redact` and `copy`. The schema declares the message as `BillboardSnippetType5.AutoScrollConfig`, so its type URL carries the parent's name. The Kotlin side has lost that nesting.

That is a real problem, not just cosmetic. Several messages declare their own nested `Config` or `Item`. Sibling classes such as `TabSnippetType1` and `GenericBottomSheetData` reference a bare `Config`, so flattened names cannot tell those types apart. Separately, `toString` here contains `"""media_items=$sanitize(media_items)"""`. The `$sanitize` template expects a value but names a function, so the expression is broken. It needs to be a proper `${...}` call.

I'll nest `AutoScrollConfig` inside `BillboardSnippetType5` as a full `AndroidMessage` with its own companion `ADAPTER`, `CREATOR` and `serialVersionUID`. The outer class then refers to it by the qualified name `BillboardSnippetType5.AutoScrollConfig` everywhere. The adapter string uses the binary form `BillboardSnippetType5\$AutoScrollConfig#ADAPTER`. That matters because Wire resolves that string reflectively, and a dotted nested name would not resolve to the inner class. I considered keeping a top-level class and renaming it to avoid collisions. That would invent names the schema doesn't have, and it would keep the type URL and the Kotlin type out of sync, so I'm matching the schema's structure instead.

The nested message has three proto3 scalars, `should_auto_scroll`, `animation_duration` and `progress_bar_duration`, all marked `OMIT_IDENTITY`. The adapter therefore skips a field when it equals its default (`false`, `0f`, `0`). An all-default config encodes to nothing beyond its unknown fields. `decode` starts from those same defaults. Nothing in the message is redacted, so `redact` only clears unknown fields. The outer `redact` still calls into the nested adapter through `let`. In `hashCode` and `toString` I'll qualify property reads with `this.` so a parameter or local name can't shadow them. I'll also repair the `media_items` template to call `sanitize` on the list.

Beyond this class, any code that imports or constructs the old top-level `AutoScrollConfig` has to switch to the nested name. I still need to check whether a separate top-level file for it exists and should go away. The same regeneration touches other messages. `TabSnippetType1` moves to nested `Config` and `Item`, and `ImageTextSnippetType52` gains a nested `Alignment` enum. `GenericBottomSheetData` changes shape: its `run` field disappears and the later fields shift to lower tag numbers. That is a wire-compatibility change, and consumers of that payload probably need a look.

A test should round-trip a `BillboardSnippetType5` that carries a non-default `AutoScrollConfig` through `ADAPTER` and assert equality. It should check that an all-default nested config contributes no bytes beyond its tag and length. It should confirm that `redact` drops unknown fields from both levels. It should assert that `toString` renders `media_items` through `sanitize` and prints the nested config's three fields. Finally, a Parcelable round trip via `CREATOR` for the nested class would pin down that it is wired up correctly.